PlayerSprite is full of one- and two-letter local variable and parameter names: `a`, `d`, `s`, `k`, `o`, `q`, `nd`. In long methods such as the per-frame update, the pass chooser and the key handling, it is hard to tell what each one holds. A direction from the keys looks the same as a distance, and a side index looks the same as an attack sign. The names should say what the values mean, and the match should play exactly as it does now. This should agree with the same clean-up going on in Sprite2, Team and Match.

The file does its match logic with very short local names, and the same letter means different things in different methods. `d` holds the result of keyDirection() in the key handling. It is the parameter of slide(). It is also a distance inside nearestOpponent() and bestPass(). `s` is the loop index over the two sides in the tick loop, in the nearest-to-ball search and in clearOffside(). In bestPass() it is the attack sign, plus or minus 1. `a` in the animation code is the base animation number chosen from `action`. `k` in stat() is the offset of the stat within a player's five-entry block. `o` and `q` are the opposing team and one of its players, and `nd` is the distance to the nearest opponent. Nothing is wrong with how any of it runs. The cost is in reading it, because a reader has to work out each letter from context every time.

I'll rename with meaning and not touch any logic. In stat(), `k` becomes statIndex. In the animation switch, `a` becomes baseAnimation. The side loops use `side`, slide() takes newDirection, and keyDirection() results become keyDir. The opposing team becomes `opponents` and its looped player becomes `opponent`. `nd` becomes nearDistance. The other files changing alongside take the same approach: Sprite2's setAnimation(int a, …) becomes newAnimation, and its `s` becomes entity; Match.setSituation's `s` becomes newSituation; Team.setFormation's `f`, `b`, `o` become formationIndex, data, offset. Keeping the same style everywhere matters more than the exact words.

Some names I leave alone on purpose. In nearestOpponent() and bestPass(), `d` really is a distance to a player, and in nearestOpponent() `bestD` sits next to it, so it reads fine. `s` in bestPass() is the attack sign, and there are no side loops there, so there's no clash. `p`, `t`, `i`, `j`, `b` and `sp` are short-lived and clear enough, and renaming every local would only make the change bigger without helping much. I'm also not pulling magic numbers such as 55, 5, 4096 or the action codes into constants here. That is worth doing, but it changes more than names and should be reviewed separately.

Shadowing and collisions are the cases to watch. In the key handling, keyDir can't clash with the `direction` field. In slide(), newDirection avoids hiding `direction`, which the body assigns. In that method's old form, `d` neither hid a field nor was hidden, but a clearer name removes the doubt. Inside the bestPass() inner loop, `opponent` must not hide a field or another local. I'll check that `opponents` and `opponent` don't clash with any field names in PlayerSprite or Sprite2. Every use inside a method has to be renamed along with its declaration. For example, `dirX[d]` in both slide() and the key handling must become the new name, or the code won't compile, or it will quietly pick up an outer variable.

Nothing outside the file changes because of this. Local and parameter names aren't part of any call signature, and callers of slide() and stat() pass the same arguments. The setAnimation call keeps passing the same value: 30 when the base is 30, otherwise the base plus animDir[direction].

To check it, the code should compile with no new warnings. A replayed match from the same seed should then give frame-for-frame the same results: player positions, chosen animations, pass targets, tackle resolution and the charge/timer behaviour of sideFlags. A quick read comparing the conditions, such as `possessionTicks > 6`, `nearDistance < 4096`, `< 6144` and `keyDir >= 0`, confirms the only difference is the identifiers.